On the Holiday screen, opening a leave type that has no booked or no spent leave still shows the previous type's list. For example, Annual Leave's "Summer trip" stays visible after tapping Sick Leave. An empty category should show nothing, so staff aren't misled by stale entries.

When a leave-type row is tapped, FMyHoliday rebuilds its two lists. If spentHolidayList is non-null and non-empty, it builds an ASpentHoliday adapter and sets it on spentLeaveDetails. If bookedHolidayList is non-null and non-empty, it does the same with ABookedHoliday on bookedLeaveDetails. There is no else branch. When a list is null or empty, its RecyclerView keeps its old adapter and rows, so the previous leave type's entries stay on screen.

The fix is to set each RecyclerView to View.GONE when its list is null or empty. I could instead attach an empty adapter, but hiding also collapses the section, which suits an empty category. One edge case matters. After a list has been hidden, going back to a type that has entries must show it again. So I need to confirm that the non-empty branch probably sets visibility back to VISIBLE, and add that if it doesn't. The test should open Annual Leave and see "Family visit" and "Summer trip". It should then open Sick Leave and see "Dentist" but not "Summer trip".